Bitmap-backed textures can render black on some GLES 2.0 devices when the bitmap's width or height is not a power of two. Edges of bitmaps can also show colour bleeding from the opposite side under linear filtering. Bitmaps of any size should draw correctly, with clean edges.

When the texture is created, BitmapTexture binds it, sets GL_LINEAR for the min and mag filters, and uploads the bitmap with GLUtils.texImage2D. It never sets the wrap modes, so S and T keep the GL default, GL_REPEAT. Under core GLES 2.0, a non-power-of-two texture with a repeating wrap mode counts as incomplete and samples as black. Which devices are hit depends on whether the driver supports NPOT textures. Even where it works, linear sampling at the border blends in texels from the far edge, which shows up as a thin seam.

The existing comment already explains that the filter settings are there to keep the texture complete, so I'll set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE beside them, before the upload, for the same reason. Clamping is the right choice because a bitmap drawn once has no use for tiling. The alternative, forcing bitmaps to power-of-two sizes, would cost memory and require UV rescaling. If a caller needs a repeating texture, that still needs a look. A test should load an NPOT bitmap and check that glGetTexParameteriv reports GL_CLAMP_TO_EDGE for both axes and that the rendered pixels are not black.